The answer-option grid code that builds editable answer sheets is hard to read. Several names say the wrong thing or nothing at all. In the matrix layout, the count of cells in each row is called a row count. A one-letter local stands for the tapped option view. A misspelled array holds the numerical labels with the decimal point. The constructor parameter has an odd numbered name, and the builder's listener field is called "settings". The names should describe what each thing holds, so the next person can safely change these layouts. What users see on screen must not change.

The grid builds its rows from an AnswerValue wrapped in an AnswerOptionKey. A shared click listener flips markedStates at the tapped view's sub-index. Each layout builder then lays out the cells. The code works, but its names fight the comments next to them. In the matrix builder, the payload's primaryOptions goes into noOfOptions and secondaryOptions goes into noOfRows. Each primary index creates its own LinearLayout row, and the inner loop over noOfRows adds cells to that row. So the variable called "rows" actually counts cells per row, which is the reverse of what a reader expects. The comment already talks in primary and secondary terms ("4 primary rows of 5 secondary cells", "row-major numbering").

I'll rename those two locals to primary and secondary, to match the payload fields and the comments. The fallback values stay 4 and 5. The array stays sized primary*secondary, and the sub-index stays i*secondary+j. Those three lines are exactly what the comments describe, so they must read the same after the rename. I considered moving the whole builder onto the payload object directly. But the fallback exists for a null payload, so keeping plain ints with defaults is simpler and keeps the current behaviour.

In the numerical builder, "denoated" becomes labelsWithPoint. It is sized by that method's own noOfOptions, which I leave alone because it is a different variable from the matrix one. Its slot 0 gets "." and slots 1 to 10 copy the profile's labels. I won't touch the assumption that getNumericalOptionLabels returns at least 10 entries, and I won't touch how noOfOptions is computed; this is a naming pass. In onClick, the cast view g becomes optionView. In the constructor, answer2Value becomes answerValue. It is unclear why it was numbered, and the field it feeds is just key.

The same naming applies next to this class. AnswerSheetTableBuilder stores the OnOptionChangeListener in a field named settings, which suggests configuration, not a callback. I'll rename the field and constructor parameter to optionChangeListener and pass it into both AnswerOptionGrid constructions. Its separator can be declared as a LinearLayout directly, which removes a cast and a View import.

AnswerSetKey's getAnswerValue2s and setAnswerValue2s become getAnswerValues and setAnswerValues, with the class doc updated. Every caller of those two methods probably needs updating too, and I still need to search the project for them. ResultItem has its own getAnswerValue2s, which EditResultActivity still uses, so I must not rename that one by accident. In EditResultActivity, I can type the raw ArrayLists and drop the AnswerValue cast and the findViewById casts. The roll-point parameters in BubblePointCalculator and the matching doc in SheetFrameReader get descriptive names in the same pass.

Nothing here should change behaviour, so the checks confirm that nothing moved. For a 4 x 5 matrix payload, a test should pin down 20 cells with sub-indices 0 to 19, primary row 2 cell 3 at index 13, and the same layout when the payload is unreadable and falls back to the defaults. With decimalAllowed set, the first numerical row label must be "." followed by the ten profile labels in order. Tapping a cell must still toggle the same markedStates entry and reach the listener the table builder passes in.